The adapter that lists ChuFaListBean items keeps them in a field called billsBeanList, a name that suggests bills rather than the items it actually holds. Rename the field so it matches what it stores and the adapter is easier to read and maintain.

ChufaListAdapter takes a List<ChuFaListBean> in its constructor and stores it in billsBeanList. getCount returns 0 when that field is null and its size otherwise, and getView reads the bean for a position from it. The name probably comes from a bills adapter this one was modelled on. It misleads anyone reading the class, because nothing here deals with bills. I'll rename the field to chuFaList, which follows the bean type and the class name.

The field is private, so the rename touches only its declaration, the constructor assignment, getCount and the lookup in getView. The constructor signature stays as it is, so callers don't change. Behaviour stays the same: the null check in getCount and the null check on the bean in getView are untouched. No new test is needed. It is enough that the class compiles and that existing list rendering and empty or null list counts behave as before.